MyPlugin still refers to the analytics runtime-info class as `com.facebook.analytics.RuntimeInfo`. The rest of the code is moving to the class names the analytics package actually provides. Point MyPlugin at the same class so the project builds as one consistent set. The Firebase storage sync user ID lookup must behave exactly as before.

Today `getFirebaseStorageSyncUserID` asks `RuntimeInfo.getInstance()` for `gFbUId()`. If that is non-empty, it returns it. Otherwise it returns `StringDecoder.decode("", "")` concatenated with `gGgUId()`. The other callers are being switched from the descriptive names (`RuntimeInfo`, `SdkConfig`, `EventReporter`, `ParamUtils`) to `h_2`, `a_2`, `e_2` and `c_2` in `com.facebook.analytics`. The banner listener's fully qualified `com.facebook.m.t.s.a_2` is also moving to `com.facebook.analytics.a_2`. If MyPlugin is left alone, it is probably the one place still bound to a name the package no longer matches. Why the package uses these short names is unclear to me. Matching them is what the other files settle on.

I could add a `RuntimeInfo` alias that delegates to `h_2`. That would leave two names for one class while everything else converges on one, so I only change the import and the three call sites. The branch logic and the fallback concatenation stay as they are.

Remaining callers across the project still need a check for leftover old names. A test should confirm the module compiles. It should also confirm the lookup returns the Facebook ID when it is set, and the prefixed Google ID when it is empty.